The app-launch test starts its content server only inside the test method, after the Application already exists. The app's content repository may therefore never see the test server's address. The server and its address should be ready before the Application is created, so the launched app loads content from the test server.

Right now `start()` in `StartApp` calls `ContentServer.start(0)` and sets `ContentRepository.URL_PROPERTY` at the top of the test body. Under `RobolectricTestRunner`, the Application is created before the test method runs. The repository probably reads the property when the Application builds it, so at that point the value is unset or stale. Setting the property later, right before `Launcher.launch()`, comes too late. I want the server started and the property set in a `@BeforeClass` hook, which has to be a `@JvmStatic` function in a companion object. The server goes in a `lateinit` companion field so the test body can still reach it.

There are some edge cases. Port 0 still lets the OS pick a free port, so `baseUrl` is only known after the server starts. The property now lives for the whole class, so any later test in it shares the server. I still need to check how the existing try block shuts the server down, now that it refers to the companion field. The test should confirm that the launched activity shows content served by the test server.